The overview's banner column has tests for the closed and closing-soon banners, the maintenance warning and the e-mail verification banner. Three behaviours are not covered. The verification banner should go away once the server confirms the address through its push, without the user restarting the app. A link inside the clinic's business-hours text should open its address. A downtime that starts within a few minutes should show the maintenance-soon banner instead of the general warning. These are visible to patients, and a regression in any of them would go unnoticed, so each needs a test.

Today the verification test builds an anonymous KeyedCollection inline. It answers true for FeatureFlags.emailVerification's key, is pushed into FeatureDispatcher.providers, and is removed in a finally block. I need the same flag in a second test. So I'll lift it into a private property, emailVerificationFlag, and have both tests add and remove it the same way. JUnit creates a fresh instance for each test, so a property on the class is enough and each test still cleans up after itself.

For the push test, a static texts snapshot from bannerTexts won't do. I need a running overview that can fetch the account a second time. So I'll use OverviewDriver(server).start with an account lambda that reads a local verified variable each time it is called. Before the push it returns petOwner(emailVerified = false), and after I flip the variable it returns a verified owner. I still need to check that OverviewDriver accepts an account supplier and that petOwner takes that parameter, and add them if not. I'll first await the banner text so the starting state is known, then flip the variable and deliver the push.

The push should travel the real path. Calling some refresh method directly would skip the part most likely to break. So I'll create FirebaseMessageService with Robolectric.buildService and call onMessageReceived with a RemoteMessage built from a Bundle that carries type account_update and push_type email_verified. Those keys have to match what the service parses, and that still needs a look. Then I'll await the banner's disappearance and assert it is gone. Awaiting matters because the refetch is asynchronous. If I asserted straight away, the test would be flaky or would pass for the wrong reason.

For the business-hours link, the response needs a closed period that covers now, so the banner shows, and text with an anchor around "holidays". The clickable target is a range inside the text, not a whole button. So I'll click the node that has SemanticsActions.OnClick and whose parent's texts contain "holidays". That relies on how the annotated string exposes link semantics, which may need checking. Then I'll drain every started activity with generateSequence over nextStartedActivity, because other intents may be started first. The assertion is that one of them is ACTION_VIEW with the link's address as its data string.

For maintenance-soon, bannerTexts gets a maintenance status that starts three minutes from now and ends two hours from now. The test should pin down two things. The text starts with "The maintenance starts in a few minutes and lasts until", and the general "The service will be unavailable" text is absent, so the two banners never show together. I'm not pinning down the exact threshold here, only that three minutes falls inside it. If the app code doesn't yet switch banners that close to the start, this test will drive that change.

The header comment of the class should list the new cases. The other behaviours this work touches, such as the prompt offering notification settings when the chat channel is off, belong in the prompts test, not here. The two new tests that start an overview stop it at the end so the looper and Koin state don't leak into the next test.